Moving selected books into a brand-new group does not work. On the book management screen, if I select some books, choose to move them, and create a new group by typing its name, the group is created but the books stay where they were. This happens both when signed in and when signed out. Moving books into a group that already exists works. The selected books should end up in the new group, and the group should take its time from the newest of them, as it does for existing groups.

When a group name is confirmed, the dialog's Provider either starts createNetGroup (signed in) or calls bookViewModel.createGroup (signed out). In the signed-out path, the insertGroupName observer then calls moveBooksToGroup. That method reads bookAdapter.selectedShelves to collect book ids and the latest createTime. The signed-in path reads the same selection in createNetGroup, after the network call and after createLocalGroupAfterNet. The trouble is that creating the group reloads the list, and the reload empties the selection. By the time either path reads selectedShelves, it is probably empty, so nothing is moved and latestCreateTime stays 0.

The fix is to capture the selection when the name is confirmed, before any reload can happen. Provider will copy the selection into a new ArrayList and store it in a public field on the activity, toNewGroup. Copying matters because selectedShelves is probably a live list that gets cleared. createNetGroup will read toNewGroup instead of the adapter. moveBooksToGroup will take the shelves as a parameter, with a default of bookAdapter.selectedShelves, so moves into existing groups keep reading the live selection. Only the insertGroupName observer will pass toNewGroup. I prefer this to trying to keep the selection alive through the reload, which would mean changing how the adapter reloads its data.

A test should cover both paths. Select two books created at 100 and 250, then create a new group. Both books should be in the group, and the group should get 250. Moving books into an existing group should also still work. If no selected shelf is a book, the time stays 0, as before.